EfunTWService calls GameAPI.outputResponse and GameAPI.apiCall with bare numeric action codes (13 for login results, 9008 for the device-info request). These magic numbers are hard to read and easy to get wrong. The calls should use named action identifiers, consistent with the other platform services, while behaving exactly as before.

Right now the login callback reports both outcomes by passing the literal 13 to GameAPI.outputResponse. On success that goes with formatCppData(0, resultData), and on code "1101" with formatCppData(1, null). The device info is fetched with GameAPI.apiCall(9008, "", null) before it is URL-encoded. Nothing tells a reader what 13 or 9008 mean. The same literals probably appear across the platform services, such as Android3kWanService with 13 and 19, so a typo in one place would route a response to the wrong handler without any warning.

I'll switch to the named constants on GameAPI, ACTION_LOGIN and ACTION_DEVICE_INFO, which are also being used in the sibling services. Defining local constants in each service would only scatter the values again. The values must stay the same: ACTION_LOGIN has to equal 13 and ACTION_DEVICE_INFO has to equal 9008, and I still need to check that in GameAPI. The rest of this file, including the "1101" branch and the formatCppData payloads, stays as it is, so login and device-info traffic should look exactly as it does now.